The controller host's setEnabledUseCases bypasses SetCaptureModesAction, so the bridge's use-case bitmask is applied in two different ways. The action can't serve as that path because it works on unclear internal fields instead of a camera controller. Both should behave the same.

Right now SetCaptureModesAction ORs the requested use cases into n and then redoes the controller's bookkeeping by hand. It calls j8_2.a(), compares n to the stored b and skips the update when they match. If the video bit (4) is clear and l() holds, it closes l, and then it calls s(V.l(this, previous, n, 1)). The receiver isn't a camera controller, so the host can't call it and instead calls setEnabledUseCases directly inside onMain. CameraController.setEnabledUseCases already skips unchanged sets and stops a recording only when the video bit is cleared. So rather than carry the field logic over, I'll make the action an extension on CameraController and have it delegate to that method. SetSessionExecutorAction gets the same treatment, delegating to setImageAnalysisAnalyzer with ContextCompat.getMainExecutor.

In the host, I'll decode the incoming int into UseCase entries using 1 shl ordinal and route the call through act. That needs a new UseCase enum in the bridge. A test should call setEnabledUseCases with 5 and confirm that image capture and video capture are enabled while analysis is not. It should also confirm that setting an analyzer reaches the controller.